The /blockitem whitelist and remove subcommands match entries by prefix. Whitelisting or removing "saros_new_blocks_mod:behandeltes_holz" also changes "saros_new_blocks_mod:behandeltes_holz_stufe", and the duplicate-name check can answer for the wrong item. Each entry should be matched only by its whole registry name. A hand-written entry with an empty whitelist, such as "minecraft:stone{}", should block the item for everyone. Adding a name to such an entry with /blockitem whitelist should also work. Operators need to manage related items, like a block and its slab, separately.

In CommandBlockitem, the whitelist rewrite, the remove loop and checkIfNameExistsInWhitelist each test a line with line.trim().startsWith(name). So "minecraft:stone" also selects the "minecraft:stone_slab" line. Whitelist then adds the names to every such line, and remove drops each matched line together with the line after it. The cause is the bare prefix test. Every entry line starts with the registry name directly followed by "{", so matching on name + "{" pins the whole name. It also needs no parsing of the line. Splitting on "{" and comparing parts[0] would be an alternative, but this form changes the least and keeps the three places alike.

The empty-brace case is a separate fault. For "minecraft:stone{}", parts[1] is "}". Splitting "}" on "}" leaves only empty strings, which Java drops, so the array is empty and indexing [0] fails. That happens both in checkIfNameExistsInWhitelist and in ProtectItemListener. The fix is to treat a parts[1] that starts with "}" as an empty name list. In the listener, an empty list already means blocked for all.

The test should cover several things together. Whitelisting Bob on behandeltes_holz must not count him as present on behandeltes_holz_stufe, so the later whitelist for the slab reports success. Removing behandeltes_holz must leave the slab's entry and its closing brace in the file. With the hand-written "minecraft:stone{}", Dan using stone gets "Das Item ist blockiert!". A following whitelist on minecraft:stone then succeeds instead of failing.